The screen callbacks reach their owning view's presenter through a field called `controller`, even though it holds a `ViewPresenter`. AppState stores the phone number and the SMS verification code as `name` and `url`. The names mislead anyone reading or extending the login, registration, photo-edit and profile flows. The field and accessors should be named for what they actually hold, with behaviour unchanged.

In LoginResultCallback, every use of the view's presenter goes through `view.controller`. That includes returning it from `getPresenter()`, reading the login result at address 16 or the error string at 17 via `getPresenter().getModel().getData(...)`, and calling `register()` in `onShow` and `unregister()` in `onHide`. The object is a presenter, so "controller" is a leftover label that doesn't fit the presenter-based structure. I'll rename the view field to `presenter` and update every access here. The alternative is keeping `controller` and only adding comments, but that leaves the mismatch in place for every future reader. This is a pure rename. The switch cases, the progress dialog dismissal and the Toast stay as they are.

The field lives on the view classes, which I also have to rename, and the sibling callbacks need the same edit: RegisterPhoneAuthViewPresenter, PhotoEditViewPresenter and ProfileViewPresenter. While I'm there, AppState's `name`/`url` and their setters and getters become `loginName`/`verifyCode`, since the register flow stores the phone and auth code in them. Any other caller of `getName`/`getUrl` still needs a check. Compiling the project is the main test. A login success/failure run should still fire the same register/unregister calls and model reads.